The year-remaining widget reads day-of-year and year from two separate calendar lookups. If the clock crosses midnight on New Year's Eve between them, it can show a wrong count for that refresh. Both values should come from one moment, so the number is always consistent.

Right now the view calls Calendar.getInstance() twice: once to get field 6 (DAY_OF_YEAR) and once to get field 1 (YEAR). Each call snapshots the current time on its own. If the first call happens just before midnight on 31 December and the second just after, I get the old year's last day paired with the new year. The leap-year check then runs on the wrong year, so the displayed remainder can be off by one. It is a tiny window, but the fix costs nothing.

I take one Calendar instance and read both fields from it. That is simpler than reordering the calls or adding a retry, and it guarantees the day and year belong to the same instant. The leap-year expression and the 366/365 subtraction stay as they are. A test should set a single fixed time, for example 31 December of a leap year, and expect 0. It should also check 1 January of a common year, which gives 364.